Edited profiles are passed between screens as Gson JSON strings inside Parcels and router extras. That means a JSON round trip, a Gson dependency in these classes, and receivers that must parse strings. The profile beans should travel across screens as Parcelables directly.

Today UpdateInfoResult keeps a static Gson. It writes userInfo as a JSON string and reads it back with fromJson, treating a null string as a null userInfo. Navigator.startEditInfo does the same for the profile extra: it puts a JSON string under "profile" via withString. This is serialization stacked on serialization, and every receiver has to parse. I am switching to writeParcelable and readParcelable with UpdateUserInfo's class loader, and to withParcelable for the extra. Both already handle null, so the explicit null checks can go.

This only works if UpdateUserInfo and CheckUserInfo.Data.UserInfo, along with their nested data, implement Parcelable. Those beans need changes too. The edit-info screen has to read "profile" as a Parcelable rather than parse a string, and that still needs a look. A test should round-trip UpdateInfoResult through a Parcel with both a populated userInfo and a null one, and check that the fields survive.